On a post's comment list, tapping the like button on a comment does nothing. A tap should like or unlike that comment on the server and update its state and count on screen, the same way liking works on the post's detail page.

Right now, in DymincCommentActivity, the adapter's likedClick callback is empty, and so is showParise. No request is sent and the row never changes. The presenter also has no way to praise a comment, so I need to add getCommentPraise(commonId, type) there. It calls the addPraise endpoint and sends the Basemodel result to showParise, or sends the error to showErrorMessage.

In likedClick I take the row at that position from commonList. The type is 2 (unlike) if isPraise is 1, and 1 (like) otherwise. I send the request, then set isPraise to that type and move praiseCount by +1 or −1 on the row model. This matches what the post detail does. The model changes right away, but the list is only redrawn when showParise gets a response with message "ok", which also shows "操作成功". Any other message is shown as a toast.

One gap needs a look: on failure the model keeps the flipped value. A test should tap like on a comment and check the request's commonId and type, the updated icon and count after "ok", and the toast on a non-ok reply.